The Robolectric tests for the smart-home app each repeat the same setup. Several test classes, including FirmwareTest, CodeMatchTest, ElectricityTest, DeviceDetailsTest and GeofenceTest, build their own fake "phone on the home Wi-Fi" state with shadowed WifiInfo, WifiManager and ConnectivityManager calls. Many also repeat the owner's login, typing user name and password, clicking login and waiting for the screen to finish. The copies have already drifted apart. Some set the network info and some do not, and some build a fresh WifiInfo while others reuse the current one. Wi-Fi setup and sign-in should each be written once, so every test gets the same state.

Today `FirmwareTest.homeList()` builds its own Wi-Fi state. It creates a `ShadowWifiInfo` with SSID "HomeWifi", sets it as the `WifiManager` connection info, and marks `TYPE_WIFI` connected on the `ConnectivityManager` shadow. It then opens `LoginActivity`, types "13800000000" and "123456", clicks `btn_Login` and waits for the activity to finish. `CodeMatchTest`, `ElectricityTest` and `DeviceDetailsTest` carry near copies of these steps, and `GeofenceTest` carries at least the Wi-Fi part. The copies differ in small ways. `ElectricityTest` reuses `getConnectionInfo()` where the others build a new `WifiInfo`. `DeviceDetailsTest.onWifi` never sets the network info and also calls `refreshAddress` for its device. These are accidental differences, not intended ones.

I'll move both steps into the shared `AppTest` base class as `onWifi(ssid)` and `signIn(user)`. `signIn` returns the finished `LoginActivity` so callers can still pass `next(login)` on to the device list. It keeps "123456" as the password, since every copy uses it. `onWifi` should do the fuller version, setting both the connection info and the connected network info, so code that checks connectivity sees Wi-Fi. One clash needs care: `DeviceDetailsTest` already has a static `onWifi(String)`. It would hide the base method and also does more than that method, because it refreshes the device address. I'll rename it `joinWifi`, have it call the shared `onWifi`, keep the `refreshAddress` call, and update its call sites.

In `FirmwareTest` the only remaining work is deleting the now-unused imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ShadowWifiInfo`). `Intent` stays, though `homeList` no longer needs it. This adds no new behaviour, so the existing tests are the check. They should pass unchanged. That includes the `DeviceDetailsTest` cases, which now also get connected network info, and the Firmware case, whose wait for `getAddress("DEV000000002")` still depends on the home-Wi-Fi state being set before login.